FileHelper leaks file handles whenever reading or writing fails partway. If an I/O error happens while a file is being read line by line, or while bytes are being written, the stream is never closed. Repeated failures can exhaust file descriptors or leave files locked. The streams should always be closed, error or not, and the results callers see should stay the same.

Right now the read method opens a FileInputStream, wraps it in a BufferedReader, and loops over readLine. It calls in.close() only after the loop ends normally. The write method opens a FileOutputStream, writes str.getBytes(), flushes, and then closes. In both, any IOException thrown by readLine, write or flush jumps straight to the outer catch, which turns it into a null return or a status code. The close call is skipped, so the descriptor stays open until the stream is garbage collected.

I'll wrap only the work after each stream is opened in an inner try/finally that closes the stream, and keep the outer catch blocks as they are. That way FileNotFoundException still maps to ST_FILE_NOT_FOUND, other failures still fall through to the existing handling, and the empty-file-returns-null rule stays. Try-with-resources would be tidier, but it depends on the Java level the project targets, which still needs checking, so the explicit finally is the safer choice. Closing the underlying InputStream is enough because the reader holds no other resource. A test should make a read or write fail partway and check that the stream still gets closed.